Nothing covers what happens when a learner opens a chapter's test for the first time. The app is meant to suggest practising first. Continuing from that suggestion should bring up a sheet showing how many free attempts remain. Confirming the sheet should open the chapter's practice quiz. None of this is checked today, so a regression in the wording, the attempt count or the practice flag would go unnoticed. I want a test that follows the flow from the chapter list and pins down what the learner sees and where they end up.

The existing tests in PracticeReviseTest start from the practice/revise screen and assert which activity opens next, for example PaymentBaseActivity when a chapter's practice button is tapped. The helpers in AttemptTestFlowTest probably already do most of the work: coursePage builds a course page for a learner, chapterTests reaches the SubCourseActivity, tap selects a test by its title, and words reads text from given view ids. Using them keeps this test short and in line with how the other flow tests drive the UI, so I don't rebuild navigation by hand. I still need to confirm their signatures.

The flow uses two dialogs in a row. Tapping "Constitution basics" shows the practise-first suggestion, and I dismiss it through tvContinue. The next latest dialog is the sheet. Reading its decor view lets me assert tvfreetests and tvOk together. The expected string is "5 out of 5 free attempts left|Start quiz|", which has a trailing separator that I assume comes from the format words produces. For a fresh learner, five of five is the untouched count. If the fixture learner has already used attempts, that number would differ, so the fixture should be checked.

After tapping tvOk, the next started activity from the chapter must be TestActivity and must carry isFromPracticeTest set to true. That flag is what separates practice from a real attempt, so it matters more than the class name alone. This needs new imports for View, SubCourseActivity and TestActivity. No production code changes.